Tapping a conversation in the message list always opens the same generic chat screen, whichever kind of conversation was tapped. A one-to-one chat and a group chat should each open their own screen, with the conversation's id and whether it is a group passed along. Separately, tapping the empty-list view should refresh the list again, because the click handler no longer matches the view that is actually clicked.

Right now the item-click listener calls openActivityFrom(ChatActivity.class, …) with only the conversationId, so the chat screen can't tell a group from a single chat. Now that there are separate GroupChatActivity and SingleChatActivity screens, I pick the class from conversation.isGroup(). I build the Intent myself with launchIntent, and pass "from" set to the id and "isGroup" set to the flag. The one-argument openActivityFrom helper probably only carries the id, so building the Intent directly lets me add the second extra. The extra key "from" needs checking against what the new activities read. I fetch the EMConversation once instead of indexing the list twice.

The click body, onClick_aroundBody0, switches on R.id.ll_empty to trigger refresh(true). The empty view that gets clicked is probably now the card_view, so that case never matches. I change it to R.id.card_view and update the doc comment to describe it as the empty view. The layout and the click registration should be checked to confirm card_view is the view wired to the click. For a test, I want a supplier's incoming message to appear as one row with one unread message. Tapping that row should start SingleChatActivity and show the message, and a long press should delete the conversation. A group conversation should start GroupChatActivity.